The abstract binding base classes each name the third constructor parameter differently: sourceId, mLocalFieldId, codegenReserved. That obscures what the value is, the count of local observable fields handed to ViewDataBinding. The classes should use one accurate name so readers and subclass authors are not misled.

SliderBinding2's constructor takes an int called sourceId and passes it straight to the ViewDataBinding super constructor, along with the component and root view. Nothing in the class reads it. The value is the number of local fields the binding observes, so sourceId wrongly suggests a resource or source identifier. Sibling classes make this worse with mLocalFieldId, which uses a field-style prefix on a parameter, and codegenReserved. Because it is purely a parameter rename, positional callers are unaffected and behaviour stays the same.

I'm renaming it to localFieldCount here and in every sibling binding base class, so the concept has one name everywhere. Where a class also names the first parameter extraWrapCallback, I'll switch it to component to match. I also need to update the ImageTextsBinding class doc, which says "passing sourceId 0". Any other comments or Javadoc that mention the old names probably need a search too. No test should change. A normal build is enough to confirm that nothing depended on the names.